When you tap a category under "Browse by category" on the Latest tab of the videos hub, nothing happens today. The tap only gets logged. It should switch to the Browse tab with that category already applied as a filter. Only that category's videos should be listed, and the search hint should name it, so that category chips on Latest become a real entry point into Browse.

Right now the category click handler in the Latest adapter, onCategoryClicked, only logs the category name. MainActivity.goToVideosTab already picks the videos destination and passes STARTING_TAB in a bundle, so the natural route is to reuse it. I'll add an optional category that goes into the same bundle as a serializable, then call it with TAB_BROWSE from the adapter. Videos2MainFragment then has to hand its arguments on to the Browse fragment so Browse can read the category. There's a timing catch. Browse can only apply a category once the "Category" filter exists, and that filter comes with the categories. So when a category is present, the main fragment should delay setupTabLayout from initUI until initCategories. Without a category it should keep setting up tabs straight from the config, as it does now. Browse's own handling of the argument still needs a look.

The test opens videos and waits for "Browse by category" on Latest. It then taps "Highlights" inside that section's parent view and waits for the selected tab position to become 1. In Browse it checks that "3 results" shows, that the two highlight titles are listed and the Judd Trump interview is not, and that the query hint reads "Search in: Highlights". That pins the tab switch, the filtering and the hint together.